Click handlers across the UI code are attached through an opaque helper, `androidx.compose.foundation.b.d(15, modifier, null, onClick, false)`. Nobody can tell what its numeric and boolean arguments mean. The expandable debug section, and similar composables elsewhere, should use the standard, readable Compose clickable modifier API with the same click behaviour.

In DebugExpandableSection, the toggle lambda is remembered, cast to `Function0<*>`, and passed to `androidx.compose.foundation.b.d` together with the background modifier, a literal 15, a null and a false. The result is then padded with the small spacing. It is unclear what those literals mean, so the call is hard to read and easy to break. It most likely works like a plain `clickable` with default enabled state, no label, no role and default indication, but that deserves a check. The fix is to call `background.clickable(onClick = onToggle as () -> Unit)`, import `androidx.compose.foundation.clickable`, and keep the trailing padding as it is. The cast is needed because `onToggle` is typed `Function0<*>`.

The same `b.d` and `b.b` pattern appears in many other composables. The `b.b` variants take an interaction source, which maps to the `clickable(interactionSource, null, onClick = ...)` overload. Nullable modifiers need `!!`. A UI test should click the section and confirm it expands and collapses, with padding and layout unchanged.